The static field on IntentHelper that holds the top system-window inset is called requestCount. The name says it is a counter of requests, but it is really the status bar height in pixels. MainActivityBase writes it from the window insets, and the toolbar controller and QR scan fragment read it to place the scrim and offset the toolbars and frames below the status bar. Anyone reading these layout calls is misled about what the value is. The field should be renamed so its name says it is the status bar height, with layout behaviour left exactly as it is.

Today IntentHelper declares a public static int named requestCount, starting at 0. In MainActivityBase's onApplyWindowInsets it is set to insets.getSystemWindowInsetTop(). That is the status bar inset. In this file it is used in six places. In createScrim it sets the scrim's height. In the toolbar setup it sets the toolbar's top margin when the scrim is shown. It sets the same margin on menuToolbar. In the refresh method it updates both margins again and the scrim height. QRScanFragment adds it to a frame's top margin when the status bar is translucent. None of these readers treats it as a count, so the name is simply wrong.

Nothing is broken at runtime. The problem is readability. Even the Javadoc on createScrim has to explain that the scrim's height is IntentHelper.requestCount, which is "the same value the toolbar uses as its top margin". That explanation only makes sense once you already know the field is a pixel height. Calling it statusBarHeight lets the comment and each layout assignment explain themselves.

I'll do a straight rename and not change any structure. One option is to drop the static and read the inset from the container or from WindowInsets wherever it is needed. Another is to wrap the value in a getter. Either would change when the value becomes available and could affect the order of onApplyWindowInsets and resumePresenter, and I don't want to touch that here. Moving the field into a more fitting class is also tempting, since IntentHelper otherwise seems to deal with intents and with rendering references. But that would spread the change further than needed, so it can wait. I keep the field where it is, public and static, with the same default of 0.

Edge cases don't change, because the values stay the same. Before the first insets dispatch the field is still 0. So a scrim created early gets zero height, and toolbar margins are 0 until the refresh path runs again with shown set. When shown is false, the margins are forced to 0 and the scrim goes GONE, as before. The scrim's height is only updated when shown is true, which is also unchanged. I need to update every reference together: IntentHelper's declaration, the writer in MainActivityBase, QRScanFragment, the Javadoc, and all the readers in this file. It is also worth searching the project for any other uses of requestCount, for example ones that reach it by reflection or from Kotlin, before dropping the old name.

A test should pin down the behaviour that must not move. After onApplyWindowInsets reports a given top inset, statusBarHeight should hold that value. With shown true, the toolbar's and menuToolbar's top margins and the scrim's height should all equal it. With shown false, the margins should be 0 and the scrim should be GONE. QRScanFragment's frame should only get the extra offset when the translucent status bar flag is set.